The parking filter category item binding exposes its bound variables as public fields with an "m" prefix (mFilterAdapter, mCategory, mLayoutManager). Code elsewhere that reads them expects plain names. The binding should expose filterAdapter, category and layoutManager under consistent names so callers and generated subclasses agree.

Today ItemParkingFilterCategoryBinding declares three public fields, mFilterAdapter, mCategory and mLayoutManager. The getters getFilterAdapter, getCategory and getLayoutManager return them, and abstract setters are left for a subclass to implement. The "m" prefix clashes with the unprefixed naming that the rest of the code probably uses for these bindings. So any concrete implementation or caller written against the plain names won't line up. I'll rename the fields to filterAdapter, category and layoutManager and point the getters at them. The getter and setter signatures stay the same, so anything going through the accessors is unaffected.

Because the fields are public, anything that touches them directly by the old names breaks. That is most likely the concrete subclass that implements the abstract setters and assigns these fields. It and any other direct readers need a look and need updating along with this. A test should bind each variable through its setter and check that the matching getter returns the same instance.